StatisticsDetailsFragment runs Hilt's fragment checks, a state check with an error message and a check of a context flag, through AppUtils under names that AppUtils lacks today. So the fragment does not build. Those calls should work and behave exactly as the existing helpers already do.

Right now the AppUtils companion holds DEFAULT_ZERO, adjustTypefaceWeight and other static helpers, but nothing the fragment can call for its checks. The logic already lives in app.billing2.AppHelpers, as checkState(expression, errorMessage) and isContextFixDisabled(context). I don't want a second copy that could drift, and I'd rather not touch every call site in the fragment. So I add two thin @JvmStatic functions to the companion that forward straight to AppHelpers: checkState and hasContextFlag. @JvmStatic lets Java-style static calls resolve too. This matches the other alias additions in the same change, such as setFlag over putFlag, registerScreenEvent and selectedPosition.

The context parameter stays nullable and is handed on unchanged, so null handling is whatever isContextFixDisabled already does. I still need to check what it does with null. checkState's return type is inferred from AppHelpers, so its failure behaviour is unchanged. A test should pin down three things: checkState(false, msg) fails the same way and with the same message as AppHelpers.checkState, checkState(true, …) passes, and hasContextFlag returns what isContextFixDisabled returns, including for null.